On the tags stream screen, if the window loses focus during a load (for example when a dialog or the notification shade opens), the loading spinner does not come back when focus returns. Also, switching to the pictures tab while tags are still loading leaves the pictures never loaded. The spinner should reappear and the pictures should load.

Today `onWindowFocusChanged` calls `stopLoadingSpin()` when focus is lost. Its doc comment says that call also clears `isLoading`. So a request that is still running is no longer marked as running. When focus comes back, the `hasFocus` branch checks `isLoading`, finds it false, and never restarts the spinner. Anything else that relies on the flag may also think the screen is idle. The loss-of-focus branch should only hide the view, with `loading.setVisibility(View.GONE)` guarded by a null check, and leave the flag alone. That way the flag is cleared only when the load really ends. Nearby and FollowsView use the same focus handler and need the same change.

The second problem is that a switch to the pictures tab during the tags load sends no request, so that tab stays empty. After handling type 0 data, I check whether `dspace.getCurrentScreen()` is `PICS_LIST_TYPE`, and if so call `switchTabs(PICS_LIST_TYPE)` to send the request then.

I still need to confirm that `isLoading` is already cleared by that point. Otherwise `switchTabs` would probably skip the request again. I should also check that this cannot send the pictures request twice.

A test should cover two things. First, lose and regain focus mid-load, and the spinner shows again. Second, switch tabs during the tags load, and exactly one pictures request goes out once the tags arrive.